File downloads currently send the user's bearer token on every request, including absolute URLs that point to hosts other than our API or storage service. The token should only go to our own backend and storage host. Downloads from other hosts should still work, just without the Authorization header. Relative and "/api/" paths should keep authenticating as they do today.

Right now `downloadEncryptedFileRequest` resolves `fileUrl` three ways. An "http" prefix is used as-is. "/api/" is appended to the `calvenix.storage.url` system property, with a fallback default. Anything else goes under `$baseUrl/files/`. Then it sets the Authorization header whenever `token` is non-null, whatever host the URL ends up on. I want the header only when the resolved URL shares an origin with `baseUrl` or with the storage URL. To make that check possible, I'll read the storage URL once into a local `storageUrl` and reuse it both for building the "/api/" URL and for the comparison.

A string prefix check on `actualUrl` is tempting, but it is fragile: it ignores explicit versus implied ports and treats a hostname that merely starts with ours as a match. So I'll compare parsed `URL` parts instead: protocol and host case-insensitively, and port with -1 normalised to `defaultPort`, so "https://host" and "https://host:443" match. If `baseUrl` or the property fails to parse, the `URL` constructor throws, and the existing catch turns that into `Result.failure`. Tests should check four cases. A foreign absolute URL gets no header. An "/api/" path and a relative path both get one. An absolute URL on our host with an explicit default port still gets one.